The base activity calls its status-bar, tint and logging helpers through short names such as g_2, a_2 and b.l.a.a_2, with methods like b, w and a. Nobody can tell what these calls do without digging through the libraries. This makes the shared startup, token-invalid and system-bar code hard to review or change. The same helpers should be called by their real, readable library APIs, with behaviour kept exactly as it is, in this class and in the other screens that use them.

In onCreate the class builds a status-bar helper with g_2.c(this), calls b(true) on it and then w(). In the token-invalid branch it logs through b.l.a.a_2.b("dev", ...). In setSystemBarColor it builds a_2(this) and calls a(true), then a(color). The names carry no meaning, so I can only read them by their effect. The first is the ImmersionBar builder: with, then statusBarDarkFont(true), then init. The tint helper is SystemBarTintManager. Its two overloads of a split by argument type: the boolean one is setStatusBarTintEnabled and the int one is setStatusBarTintColor. Mixing those two up would quietly break the tint. The logging call b maps to Logger.e, and the a form used elsewhere is Logger.d. I want a straight one-to-one renaming and no new wrapper. Behaviour must not change, and a wrapper would only hide the names again.

The same helpers are used in many places. The subclass setSystemBarColor overrides use titleBar in place of e. Status-bar height comes from getStatusBarHeight. The time picker, the permission annotation and the HTTP error mapper need the same treatment, so I have to update all of them together. The build probably has to reference these libraries by their real packages, and I should check that. A test, or at least a manual check, should confirm the project compiles, the dark status-bar font and the tint color still apply, and the token-invalid path still logs and sends the user to login once.